The home screen tests cover locating the city, the banner and notice, the session check, the unread badge and the tiles, but not the title bar's menu. Nothing checks what its 摇一摇 and 线路群聊 entries do, so a broken menu could ship without a test failing. Wanted: coverage for both cases. A signed-out passenger who picks 摇一摇 should be told to log in and sent to the login screen. A signed-in passenger should reach the shake screen and the line group chats as themselves.

Right now MainSylaTorActivityTest drives the home through its tiles. In the signed-out test it checks the help and web pages behind the custom-bus tiles. In the signed-in test it waits for the unread badge and checks that the ticket tile opens MyTicketActivity_. The mainMenu button's pop-up menu is never touched. That menu is reached through a click that shows a pop-up window, not through options-menu callbacks, so a test has to find the window's list to pick an item.

I'll put the menu driving into the shared RegisteredPassenger helper, so other screen tests can reuse it. The helper clicks mainMenu and takes the newest window from the shadow window manager. It finds the first ListView in that window and clicks the item whose MenuItem title matches. If no item matches, it fails with an assertion error. A second helper handles the signed-in case. It checks that 摇一摇 starts ShakeActivity_ and that 线路群聊 starts GroupsActivity. It also checks that the currentUserId extra equals CommonUtils.getChatAccount for the signed-in mobile. That extra is the part most likely to break without anyone noticing, because the screen would still open.

In the signed-out test, after the tiles, picking 摇一摇 should show the toast "请先登录" and start LoginActivity_. In the signed-in test I'll call the helper with "13800006666". I'll rename that test so its name also covers the menu, and widen the class comment to mention the title bar's menu. Each menu choice consumes one started activity, so the checks must read the next started activity straight after each choice.